The base activity that shows banner ads is written against types and methods with unclear short names (h_2, f_2, e_2, m_2.a, listener methods J, j, o, q, and a base class e.b_2). Nobody can tell what each call does without guessing, and it is not clear that the code builds against the published AppCompat and Google Mobile Ads libraries. I want it expressed in those libraries' public API while keeping today's behaviour: initialize ads, show an adaptive banner sized from the smaller screen side, hide ads for fifteen minutes on click or close, and release the ad view when the activity is destroyed.

AdActivity extends e.b_2 and holds an h_2 as its ad view. When ads are allowed, it calls m_2.a(this, callback). The callback, oddly named onAdLoaded, sets adLoaded, creates the view, sets the ad unit id from R.string.ad_unit_id, adds it to ad_view_container and calls displayAd. displayAd attaches an e1.b_2 listener whose J and j hide the ad, whose o only calls super, and whose q is empty. It then builds an e_2 through e_2.a_2().c(), sets an f_2 size from createAdSize, and calls b(request). onDestroy and hideAdForNow both call a() on the view.

The problem is readability and confidence in the build. Every one of these names is unclear. I can still match each one to a public counterpart by how it is used. The class we extend is AppCompatActivity, and the view is AdView. a() is called on teardown, so it is destroy(). b(request) is loadAd. The request comes from AdRequest.Builder().build(), and the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width). m_2.a with an initialization-status callback is MobileAds.initialize, and j1.b_2 is InitializationStatus. For the listener, the first two hide the ad, so they are onAdClicked and onAdClosed. o takes an error and is onAdFailedToLoad with LoadAdError. q is onAdLoaded.

I am rewriting against the real API directly rather than adding an adapter layer over the unclear names. A wrapper would keep the confusing calls alive and double the surface. I am also renaming the private callback to onAdsInitialized. Right now it is called when initialization finishes, not when an ad loads, and inside the same file AdListener has its own onAdLoaded, so the current name misleads. I update the doc comment to refer to the MobileAds.initialize callback.

The behaviour should not move. adView stays null until initialization completes, and onDestroy still guards with a null check. hideAdForNow still destroys the view, sets it to GONE, and stores an expiry of the current time plus 1000 * 60 * 15 ms through SettingsPrefs. It dereferences adView without a check, but it can only run from listener callbacks on a view that exists. The width logic in createAdSize takes Math.min of the two dp dimensions and is untouched apart from the return type. onAdFailedToLoad still just delegates to super.

This is not isolated. MainActivity uses the same kind of names for the action bar (z() and k()) and for the in-app review flow. It should move to getSupportActionBar().hide() and ReviewManagerFactory, requestReviewFlow, launchReviewFlow and OnCompleteListener with Task. ArrayUtils should use Objects.equal, and CrashUtils should use Preconditions.checkNotNull. The build configuration probably needs explicit dependencies on AppCompat, play-services-ads, the Play review library and the tasks API. I still need to check that.

A test should pin down behaviour, not names. Before initialization completes, no AdView exists. After the callback, exactly one AdView sits in the container with the configured unit id and a size whose width is the smaller dp side. Firing onAdClicked or onAdClosed makes the view GONE and writes an expiry fifteen minutes ahead. Destroying the activity before initialization does not crash. A plain compile against the public libraries is itself a useful check that every mapping resolves.